In the Condition class's JSON-loading code, the temporary parsed object is called `c`. That name says nothing and is easy to misread next to the fields being copied. The code should read clearly and name the parsed result the same way the Profile class does, without any change in behaviour.

Today the method returns early on a null json string. Otherwise it parses the string with Gson into a throwaway Condition named `c`. If that object is non-null, it copies condition_level, condition_gender, condition_age_min, condition_age_max, condition_member and condition_country into this. Any exception is caught and logged under the "Condition" tag. The one-letter name is the only issue. It reads poorly beside `this.condition_...` assignments, and Profile's equivalent method uses `p` in the same way. I'm renaming both to `parsed` so the two loaders look alike.

This is a pure rename. The null check, the exception handling, the logging and the set of copied fields all stay exactly as they are. I'll confirm no other local named `parsed` exists in scope. Existing tests should pass unchanged. Any test worth keeping should check that valid JSON fills every field and that null json leaves the object untouched.